Taking an avatar with the camera doesn't work on newer Android versions. The camera is handed a plain file path for its output, which these versions reject or can't write to, so the photo never reaches the app. Users should be able to shoot a picture and have it uploaded and shown as their avatar, just like one picked from the gallery.

Right now, when the intent asks for TYPE_CAMERA, ImageSelectActivity builds cameraFile in the external cache dir, falling back to the internal cache. It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. Handing a file:// uri to another app is refused on recent Android, and the camera app has no way to write into our private cache anyway. I'll wrap the file with FileProvider.getUriForFile under the authority "com.selvolix.nzny.fileprovider" so the camera gets a content:// uri. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so it's allowed to write there. The file location stays the same, so whatever reads cameraFile afterwards should keep working.

The provider must also be declared in the manifest with that exact authority. Its paths resource has to cover both the external and internal cache dirs, or getUriForFile will throw on whichever fallback gets used. That still needs a check. A test should start ImageSelectActivity in camera mode and check three things on the capture intent: it's ACTION_IMAGE_CAPTURE, the output uri has the "content" scheme, and the write-grant flag is set. Then it should write a picture to the file behind the uri and return RESULT_OK. Finally it should confirm the activity finishes with an imgPath and the avatar gets uploaded.